The conjugation trainer breaks when the group numbers in the data have gaps, for example groups 0 and 2 but no group 1. It counts a page for every number up to the highest group and then tries to show an empty or missing page, which can crash or show nothing. It should show exactly one page per group that actually exists, in ascending group order. Also, a timer from the finished page should not keep running once the trainer moves to the next page.

Right now, while items are loaded, each item goes into itemsByPage under its group number nr, and pageCount is set to the highest nr plus one. showPage and the checking loop then call itemsByPage.get(pageIndex), treating the page index as a group key. If the groups are sparse, pageCount is too high and get returns nothing for a missing group, so iterating it probably throws a NullPointerException. I could fill every gap with an empty list, but that still gives the user blank pages. Instead I'll make pageIndex a position rather than a key. pageCount becomes itemsByPage.size(), and both loops use valueAt(pageIndex). itemsByPage looks like a SparseArray, which keeps its keys sorted, so walking by position visits groups in ascending order without gaps. I need to update the comment on pageCount to match. I also want to check that nothing else in the class still treats pageIndex as a key.

Separately, when a page is finished and pageIndex is advanced, the timer is still running and could fire against the next page's views. I'll cancel it before calling showPage or ending the session. A test should load groups 0 and 2 only and check that two pages appear in order with no crash. It should also check that a dense set of groups behaves as before, and that the timer does not fire after the page changes.